Several Robolectric test classes, this extension-handler test among them, still install custom image-decoder shadows for chat head icon files. Those workarounds should go, so the tests run on Robolectric's standard shadows and exercise the real icon-loading path instead of a test-only decoder.

Right now ExtensionHandlerTest carries @Config(shadows = ChatheadIconDecoder.class) and imports both Config and ChatheadIconDecoder only for that annotation. WindowStateChangedTest and NotificationServiceTest do the same. ChatheadHandlerTest and NotificationListenerTest instead use Harness.FileImageDecoder. Its comment says Robolectric's legacy graphics have no SDK 35 ImageDecoder entry for a file descriptor, which is what ImageView.setImageURI uses for a chat head's icon file. So it redirects nCreate to read the descriptor as a stream. I'm removing all of these together so no test class is left on a different decoding setup.

I'm dropping the annotations outright rather than moving the shadow into a shared config. The point is to stop patching ImageDecoder in tests. That probably only holds if icon loading no longer goes through the file-descriptor path, so I still need to check how chat heads load icons now. Once the annotations are gone, the Config and ChatheadIconDecoder imports in this file are unused and go too. In Harness, FileImageDecoder goes along with its ImageDecoder, FileDescriptor, FileInputStream, Implements, Implementation and ShadowImageDecoder imports. I also need to confirm nothing else references ChatheadIconDecoder. The tests themselves should show that an extension handler, and chat heads with icon files, still work under the default Robolectric configuration.